The report settings view model factory takes and stores its 34 dependencies as our custom `LazyProvider` type, not the standard `javax.inject.Provider`. The components that wire these screens, and sibling factories such as the dashboard one, are moving to `javax.inject.Provider`. Until this factory follows, it no longer fits how the graph hands it dependencies. Its constructor and `create` should accept standard providers, in exactly the same order and with the same meaning. Behaviour must not change: a fresh view model on every `get()`, with every dependency resolved each time.

Right now `ReportsSettingsViewModelFactory` imports `provider.LazyProvider` and uses it in three places. It is the type of all 34 private final fields. It is the type of every parameter of the constructor and of the static `create`. The class comment says every `get()` produces a new `ReportSettingsViewModel` and resolves all 34 providers. The constructor comment adds that nothing is resolved until `get()`. Despite its name, `LazyProvider` is therefore used here only as something to call on demand, which is ordinary provider behaviour. The class already implements dagger's `Factory` and carries `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`.

The need comes from the wiring around it. `ReportsSettingsComponent` declares its fields as `javax.inject.Provider`, for example the `reportsDataLoaderProvider` and the setter providers. `GarraVikComponent` and `DashboardViewModelFactory` make the same switch. Those fields are probably what the component passes into this factory's `create`. If the factory keeps demanding `LazyProvider`, the two sides no longer agree on a type.

I could wrap each standard provider in a `LazyProvider` adapter at the call site. That would add 34 pieces of glue for no gain, because the factory never relies on anything lazier than calling `get()` at construction time of the view model. Replacing the import and changing every field and parameter type to `Provider<T>` keeps the generated shape identical to the sibling factories. The type arguments stay the same. Only the outer type changes.

The risky part is the order of the positional parameters, not the types. The comments warn about two pairs with similar names that are separate dependencies and must not be merged or swapped. One pair is `FilterSetter` and `FilterSetter2`. The other is `ReportPeriodGetter` and `ReportPeriodGetter2`. `GetDefaultReportPeriodUseCase` has to stay between `FilterSettingsGetter` and `DefaultCurrencyGetter`, and `ErrorCallback` stays last. The field names do not match their types: `repositoryProvider` holds a `ReportsDataLoader`, `sortProvider` a `BetsSummarySetter`, and `commonProvider` an `ErrorCallback`. So I must change only the wrapper type and leave every name and position as it is. The assignment order in the constructor and the pass-through in `create` should not need edits. Null handling also stays as it was: `create` does not reject a null provider, which only fails with a `NullPointerException` when `get()` calls it.

Other code has to move in step. The components' provider fields change to `javax.inject.Provider`. The components also pick up package moves for `ServiceGenerator` and `PrivateDataSource`, and the settings component now imports `ViewModelFactory` instead of `MapViewModelFactory`. `newInstance` and the body of `get` only call `.get()` on the fields and take unwrapped values, so they probably need no change, but I'll check them. I also need to search the project for remaining imports of `provider.LazyProvider`. Any factory still using it would break once its component hands it a standard provider.

A test should build the factory through `create` with 34 `javax.inject.Provider` stubs and call `get()` twice. It should assert that each stub is invoked once per `get()`, that the two view models are distinct instances, and that each dependency lands in its intended constructor slot. That last check should cover the `FilterSetter`/`FilterSetter2` and `ReportPeriodGetter`/`ReportPeriodGetter2` pairs in particular. A compile of the settings component confirms the wiring types line up.